Several local variable names in ReviewActivity mislead readers. The RemoteDataFetcher instance in both background tasks is called serialPortUtil, though no serial port is involved. The list built in createViewModel is called order, and the loop variable is ch, though both hold reviews. These names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

ReviewActivity has two AsyncTask subclasses whose doInBackground gets a RemoteDataFetcher from getInstance and calls fetch with the "client/reviews" or "client/review/add" path plus key/value parameters. In both, the fetcher is held in a local named serialPortUtil. That name has nothing to do with what the object is. createViewModel builds an ArrayList<ReviewViewModel> named order and loops over the Review array with a variable named ch. Neither name describes the data. The confusion is only in naming. The logic is fine: the null and empty check on arrRev, and returning an empty list in that case, are correct as they are.

I will rename serialPortUtil to fetcher in both tasks and update the fetch calls that use it. I will rename order to viewModels and ch to review, and update their uses. The same fetcher rename goes in ServiceDetailActivity, and LabSearchActivity gets similar name cleanups, so the codebase stays consistent. Every rename is local to a method or, for FetchLabs, to a private class inside LabSearchActivity, so nothing outside its activity can refer to these names and no other code needs changing. The URL, endpoint paths, parameters and control flow stay exactly as they are. Because behaviour does not change, there is no new behaviour to test. It is enough that the code compiles and the review list and add-review flows still work as before.